The callback names on `ContactListListener` do not match what the callbacks do. `showKeyboard`, `hideKeyboard`, `onGroupClick` and `onContactSelected` fire on add-contact taps, invite taps, profile taps and deselection. Implementers are misled by this. Each callback should be renamed to say when it fires.

The listener's four misnamed callbacks are misleading wherever they are implemented. In this fragment, `hideKeyboard()` calls `shareApp()`, so it really responds to tapping the invite view. `onGroupClick` builds an intent that opens a profile. Elsewhere `onContactSelected` runs when a selection is removed: the comments say it only hides the delete control, and enabling happens in `onContactClick`. `showKeyboard` in `DetailProfileFragment` fires an `ACTION_INSERT` intent for a new contact. The names look like leftovers from some earlier use, and activities that also have a real `hideKeyboard()` make the clash worse.

I'm renaming them to `onAddContactClick`, `onInviteViewClick`, `onProfileClick` and `onContactDeselected` and leaving every body as it is. A default method or a deprecated alias would keep the misleading names alive. Every implementer has to change together, and so do the adapters that invoke these callbacks, which I still need to check. There is no behaviour to test. The check is that the project compiles and that tapping invite still triggers `shareApp()`.